The base presenter's accessor for a presenter's view holder is named `getSwipeRefreshLayout()`. The login presenter, for example, calls it to read the phone number and code fields and to drive the countdown button, and none of that involves a swipe-refresh layout. The name misleads anyone reading or extending the presenters. The accessor should have a name that says it returns the presenter's view, and every presenter should use that name. Login, SMS code and other screen behaviour must stay exactly as it is.

In this login presenter, `doLogin`, `requestSmsCode` and the SMS response handler each call `getSwipeRefreshLayout()`. Each first returns early if it is null, then reads `getSecondEditText()` and `getFirstEditText()` or calls `resetCountDown()` and `startCountDown()` on `getCountDownView()`. The object returned is the `CountdownPairHolder` the presenter is typed on. It is a plain holder of edit texts and a countdown view, not a swipe-refresh layout. Other presenters use the same accessor with other holders: `ChangePasswordPresenter`, `LoginPresenter2` and `SchoolInfoPresenter` with `CountdownFormHolder`, `EditPairHolder` and `ImageEditHolder`. So the name is wrong for every caller, and the problem sits in `BasePresenter2`, not in any one screen.

I'll rename the accessor in the base class to `getView()` and update every caller. The alternative is a second, well-named method that delegates to the old one. That would leave two names for the same thing and the misleading one would stay in use, so a clean rename is better. The change is purely about naming. The null guards stay in the same places, the phone check (11 characters starting with "1") is untouched, and so are the dialogs and the early return on a manually closed screen. `getView()` also matches the usual presenter convention. I still need to check that nothing in the base class or its subclasses already defines a `getView()` with a different meaning, which would clash.

Other presenters beyond the ones I've listed probably call the old name too. I'll search the whole project for `getSwipeRefreshLayout` so no caller is left to fail at compile time. A clean build is the main check. Beyond that, a test should confirm that `doLogin` and `requestSmsCode` still return quietly when the view is detached, and that a rejected number still resets the countdown.